The generated GraphQL model classes expose their field map through getGraphQLFieldNameToJsonFieldMap() and hand themselves to visitors via visit(). Those names no longer match the shared model and visitor API. Every model, this MessageModel included, needs to follow the current names so the generated code compiles and keeps working.

MessageModel currently has two members tied to the shared API. getGraphQLFieldNameToJsonFieldMap returns the deserializer's static FIELD_NAME_TO_JSON_FIELD map. accept passes the model to visitor.visit(this). The model has no child models, so the return value of that call gates nothing. The shared interface and GraphQLModelVisitor probably now declare getJsonFields and visitModel, which would leave every generated model out of step. I could add the new names as forwarding aliases, but that keeps two names in the API. A plain rename matches what the other ThreadQueries and ReviewCard models are doing.

The method bodies stay the same. The map still comes from the deserializer constant, and accept still ignores the result because there is nothing to descend into. Models that do have children, such as ThreadInfoModel, still use the boolean to decide whether to visit their children. I still need to check callers of the old getter and any visitor implementations elsewhere. A test should confirm that getJsonFields returns the same map as before and that accept calls visitModel exactly once.